The wallet screen no longer compiles against the current shared APIs. The helpers it calls for the animated point counter, for opening the task wall, the contact-us feedback page and the help web page, and for the callback passed to the waiting dialog have all been renamed. The sibling wallet screens are being brought onto the new names at the same time. This screen has to build again, and every flow it offers has to behave exactly as it does today.

The wallet activity still calls the old entry points. It calls runNumber on the point amount view to animate from total minus gain up to total. It uses the static start methods on WebViewTaskActivity, FeedbackForMoreActivity and WebViewHelpActivity. It passes a ProgressCallback to showWaitingDialog. The shared code now exposes animateBetween, startTaskPage, launch, startActivity and an OnTimeoutListener type. The related wallet screens are being moved to showWaitingDialog, dismissWaitingDialog and OnTimeoutListener, so this file breaks until it follows them.

I want a straight rename with the same arguments in the same order. I am not adding wrappers or adapters that keep the old names alive, because the sibling activities are dropping those names too, and keeping two spellings would only hide drift. The animation guard stays as it is. It still requires shouldAnimatePoint, pointGet > 0 and pointTotal >= pointGet, so the start value never goes negative. The task page is still opened with empty strings and 100. The contact-us page still gets the connect_top_point string and "Wallet". The help page still returns early before it launches when that guard trips. The 20 * 1000 ms timeout and the onTimeout body, which calls ProgressDialogUtil.handleTimeout, stay the same.

Any remaining uses of ProgressCallback or the old launcher names elsewhere in this file still need a look. A test should confirm that a point gain animates from the lower value to the total and sets the recent-gain text. It should also check that each of the three pages opens with the same extras as before, and that the waiting dialog still times out after 20 seconds.